Screen-size helpers are scattered across utility classes today. Screen width and height are read from ScreenShotUtils, whose job is screenshots. Some callers read them from DisplayUtil. Unit conversion uses mixed names such as dip2px, dpToPx and px2dip. The image-clip callback in the photo-picking activities is named addPhotoFromPath, which does not say when it fires. The goal is one consistent set of names and homes for these helpers across the app, so callers stop guessing which class to use. Behaviour must stay the same.

In TagsActivity, screen height comes from ScreenShotUtils.getScreenHeight in two places. One is a verbose log that converts it with DisplayUtil.px2dip. The other sets photoItemSize to a third of the screen height, which onLayoutChange uses as the keyboard threshold. Other screens use ScreenShotUtils.getScreenWidth, DisplayUtil.getScreenHeight, dip2px or dpToPx for the same jobs. SysUtils is already imported next to ScreenShotUtils in PropertyAnalyzeItemView, so it is the natural home for screen dimensions. DisplayUtil keeps unit conversion under the dipToPx and pxToDip names.

I switch the import in TagsActivity from ScreenShotUtils to SysUtils. I replace both getScreenHeight calls and change px2dip to pxToDip. The divide-by-three threshold stays as it is. I also rename the override addPhotoFromPath to onImageClipped. It is declared by ClipImageMainActivity, so the base class and every subclass must be renamed together, AddActivity probably included, or the @Override fails to compile.

The same sweep has to reach CreateOrUpdateBookActivity, CreateOrUpdateGroupActivity, PhotoPagerAdapter, PropertyAnalyzeItemView, DiscoveryPropertyAnalysisActivity and any other callers. Before deleting anything I still need to check that SysUtils.getScreenHeight returns the same value the old helpers did, for example whether the status bar is counted. If it differs, the keyboard threshold and the header height would shift quietly. A test should confirm that photoItemSize and the four-per-row tile widths are unchanged on a known display. It should also confirm that onImageClipped still gets the clipped path and saves the photo.